The shop response message class reaches protobuf-lite internals through short, opaque members: a static field for the empty map, a boolean for map mutability, and a one-letter builder method. These are unreadable and are tied to one particular runtime build. Rewrite the shop-info map and the lucky-space merge against protobuf-lite's public API so the code reads clearly and keeps working across runtime versions. Behaviour must stay the same.

Right now GetGoodsShopRsp builds its map default entry with the MapEntryLite constructor. It starts shopInfo_ from MapFieldLite.c through an unchecked cast. It tests mutability by reading the field shopInfo_.b before taking mutableCopy(). When merging luckSpaceInfo_ it ends the builder chain with D(). None of these names says what it does. They only work if the runtime happens to expose exactly those members. I'm replacing each with its public equivalent: MapEntryLite.newDefaultInstance, MapFieldLite.emptyMapField() with an explicit type witness (so the raw cast goes away), isMutable(), and buildPartial(). I'm not keeping the constructor and field access because they are not the supported surface, and sibling messages like BuyGoodsRsp and GetAceProductListRsp are being moved to the same calls. The sibling files also swap ProtobufList e() for isModifiable(), and other one-letter calls such as builder.g for mergeFrom.

The intended behaviour doesn't change. The first write to the map copies the shared empty instance, and later writes reuse that copy. A merge into a non-null, non-default luckSpaceInfo_ still merges field by field. A null or default value is still simply replaced. buildPartial() is kept rather than build(), so no initialization check is added. A test should put entries into shopInfo and check that the default instance's map stays empty. It should also merge two lucky-space infos and compare the result, and round-trip serialize the map through parseFrom to confirm that the default entry's key and value types still encode correctly.